When vacation mode is switched on, reminders can still ring. Turning it on cancels the pending alarms, but a later calendar sync, such as one caused by a newly added event, schedules them again, and the next one goes off as usual. While on vacation, a reminder that comes due should stay silent. It should be marked as dismissed for the vacation, so the reminder list can show that, and a reboot, a restore and the voice summary can skip it. Other reminders must not be affected.

When an alarm fires, WakefulBCastReceiverTriggeredActivity reads the extras from the intent, including input, addedAlarmTime and timeNextOccurence. It then goes on to set up the ringtone and notification, probably by starting AlarmNotificationService. It never checks vacation mode. Turning vacation on runs service_cancelAllFuturePendingIntents, but the sync path through WakefulBCastReceiver_setUpReminders_withSoFiEntries sets the alarms again afterwards. So the first due reminder still reaches this receiver and rings.

I could try to stop every scheduling path from rescheduling while vacation is on. There are several of those, though, and any one I miss brings the bug back. Checking at the single point where an alarm lands covers all of them. After reading input, addedAlarmTime and timeNextOccurence in onReceive, I open the default Realm and read the settings row, the AlarmRecord whose input is the "!$&)@%*#^(SettingsRow" key. If getVacationMode() is not 0, I find the reminder whose addedTime equals addedAlarmTime, leaving out the settings and sort/filter rows. In a transaction I set its dismissed_vacationMode to 1, close the realm and return before anything that rings. Otherwise I close the realm and carry on as before.

Closing the realm on both paths matters, because the receiver runs for every alarm. Matching on addedTime means only the reminder that fired is flagged, not the whole list. The list, the reboot handling, the restore and the voice summary probably already honour dismissed_vacationMode. I still need to check that they do, since this flag is only useful if they skip it.

The test in NavigationDrawerAdapterTest should follow the real sequence. It opens the drawer, clicks the vacation switch and runs the cancel service. It then adds a timed "Lunch" event on the "Work" calendar 30 minutes ahead, idles the looper, fires the sync alarms and runs the started services. Finally it fires the first alarm aimed at the triggered receiver. It should then pin down two things: no service was started, so nothing rang, and the dismissed flags of the three reminders are 1, 0, 0, so only the one that fired is marked. This needs imports for Context and the with-SoFi receiver.